Confirmation dialogs across the inventory screens decide what to do by comparing the dialog's result with the bare number 3, which reads as "yes". Readers cannot tell what 3 means, and a change to the answer codes would quietly break these checks. The checks should state the answer they expect by name.

In JInventoryLines.deleteLine, after stopping table editing, the row is removed and the lines renumbered only when i is non-negative and XPos.messageYesNo returns 3. The same magic 3 appears in the price-list update confirmation and the labeler's delete-all, which uses messageNoYes and returns early when the result is not 3. The number is tied to whatever the user dialog returns for "yes", so the meaning belongs with the dialog class, JUserDialog. I'll compare against a named yes-answer constant there instead of adding a local constant in each caller or changing messageYesNo to return a boolean. That would touch every caller's signature expectations, and messageNoYes may report other answers as well.

The constant must keep the value 3 so nothing changes in behaviour. The inline comment in deleteLine still says "returns 3" and should probably be reworded to refer to the yes answer. The import of JUserDialog is needed in each touched file. I'll search the project for other `== 3` or `!= 3` comparisons on message calls. A test should pin that the yes-answer constant equals what the dialog returns when the user confirms, so that deletion happens only on yes.